Activities built on the simple fragment container only place their fragment once, when they start without saved state. A subclass that needs to swap in a fresh fragment later, for example after its arguments or mode change, has no clean way to do it. It should be able to refresh the shown fragment on demand.

Right now the base activity's setup code asks `createFragment()` for a fragment only when `hasNoSavedState()` holds. When it gets one, it sets its menu visibility from `hasMenu()`, replaces whatever sits in `simple_fragment_container`, and commits with `commitNow()`. All of that lives inline in the setup path, so a subclass wanting a new fragment would have to copy the transaction, and it could easily forget the menu-visibility step. I'm pulling the block into a public method that the setup path calls under the same saved-state guard. Because it uses replace rather than add, calling it again swaps the existing fragment instead of stacking a second one. A null from `createFragment()` still does nothing, so the shown fragment stays.

Because `commitNow()` is used, a later call has to happen while the state is not yet saved. Callers should probably invoke it from normal lifecycle or UI callbacks only. The subclasses that need the refresh still need updating to call it. A test should check that a second call leaves exactly one fragment in the container, and that it's the newly created one with the menu visibility applied. It should also check that a restored activity still doesn't recreate its fragment during setup.